Several places that open the SDK's main activity pass bare numbers for the target screen and hard-coded strings for the intent extras, such as "shakeScreen" and "ticketId". The activity already defines its own names for these, but callers can't reach them. If the keys or screen numbers drift apart, screens silently open wrong. Launch sites should all use the activity's single definitions.

Right now ReportFlowController starts ShakeActivity with startShakeActivity(0) or startShakeActivity(1). It puts the extras under the literal keys "shakeScreen" and "ticketId". ChatNotifier does the same with a literal 3 for the chat screen, and ChatScreenFragment reads "ticketId" as a raw string. ShakeActivity already declares EXTRA_SCREEN, EXTRA_TICKET_ID and the SCREEN_* values in its companion object. That object is private, though, so nobody else can use them, and the literals are copies that only match by luck.

The smallest fix is to make the companion internal rather than private. The constants then stay in the activity that consumes them, and I avoid creating a separate holder class. After that I swap each literal for the matching constant: SCREEN_HOME for the home invocation, SCREEN_NEW_TICKET for both report paths, SCREEN_CHAT in the notifier, and the two key constants everywhere. The values don't change, so behaviour should be the same. A test worth adding checks that the intent built by startShakeActivity carries the expected screen and ticket id under ShakeActivity's keys.